The JSON parsing helper that the response callbacks use has a misleading, clumsy name: it parses a typed model, not a generic JSON object. It should carry a plain, conventional name everywhere it is called. Parsing results and callback behaviour must stay exactly as they are.

This callback parses the response body with JsonUtils.fromJsonObject into BaseModel5 and takes getResult() as the list of ApplicationRecordModel. A null or empty list shows the empty view. The helper's name suggests it returns a raw JSON object when it really returns a typed model, so I am renaming it to fromJson in JsonUtils. I could keep the old name as a deprecated alias that delegates to the new one. That would leave two spellings in use, though, so I am updating every call site in one pass. The other callbacks, including ArrearsCallback, LoginCallback and MonthCardListCallback, need the same edit. The rest of the project still needs a search for any remaining fromJsonObject uses, or it will not compile.

The argument order and the class token stay the same, so nothing else in this method changes. The null or empty result check and the early-return failure path stay untouched. A parsed model that is itself null would still fail on getResult() just as it does today. A test should pin down the following: a body whose result is empty still shows the empty view, and a populated body still yields the same records.